The account SDK's debug and logging switches are moving out of the old common package into a single config class. That class uses new constant-style names: LOG_ERROR and VERBOSE replace logErrors and verbose. The sso manager's service-connection waiter still reads the old class, so it no longer builds. It needs to follow the same switches as the rest of the SDK so that logging behaves the same everywhere.

ServiceWaiter waits on itself, up to 30000 ms, for the account service to connect. It logs an interrupted wait as an error, and it logs connect, disconnect and error callbacks at debug level. Each of these logs is gated on DebugConfig.logErrors or DebugConfig.verbose, imported from com.qihoo360.accounts.base.common. The switches now live in com.qihoo360.accounts.base.config.DebugConfig as LOG_ERROR and VERBOSE, and the neighbouring manager classes (AuthCallback, AccountsChangedListener, AccountsMonitor, SyncCallback) are already being moved over to them. Leaving this class behind would break the build or pull in a second set of switches.

The fix is only an import swap and a rename of each flag at every gate. I keep the mapping one-to-one: logErrors becomes LOG_ERROR and verbose becomes VERBOSE. I don't fold them into DEBUG or LOG_DEBUG, because that would change which messages appear in release builds. LOG_ERROR defaults to true and VERBOSE to false, and resetDebug leaves LOG_ERROR alone. So the interrupt error still logs by default, and the connection chatter stays quiet. The wait, the timeout and the setting of done stay untouched. A test could toggle VERBOSE and check that onConnected emits its debug line only when the flag is set. Other users of the old package probably still need a look.